ShelfBookMapper currently implements an unclear ValueMapper interface and does its null checks through an opaquely named helper (com.airbnb.epoxy.k0_2.n). It should use the real RxJava function interface and the standard Kotlin null-check intrinsic, like the other mappers, so it reads clearly and plugs directly into Rx chains.

ShelfBookMapper pairs a BookDetail with the user's shelf progress for bookId. Today it implements functions.ValueMapper and calls com.airbnb.epoxy.k0_2.n on both the repository and the incoming book, with the names "this$0" and "it". Judging by how they are used, these are probably just the RxJava Function interface and Kotlin's parameter null check under names that hide what they are. Sibling classes such as ChapterMapper, c_2 and b_2 are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

The swap needs to keep behaviour exactly the same. The apply method, the casts, the two checks with their same argument names, and the CoreStore and asset-pack lookups all stay as they are. Only the interface and the checker change. I still need to check that every place that calls this mapper accepts a Function, so nothing still expects ValueMapper. A test should show that a null book still throws, naming "it", and that a valid book still gives the same paired result.